The two geocoding lookups in GeoInfo, by location name and by coordinates, each repeat an identical error-handling block for I/O failures and for bad arguments. That duplication is noise to maintain. The code should be tidied while keeping exactly the same behaviour on failure.

Right now both lookups wrap their geocoder call in a try with two catch clauses. One is for IOException and one for IllegalArgumentException, and both do the same thing: print the stack trace and return null. The forward lookup calls getFromLocationName with MAX_RESULTS and wraps any non-null list in a new ArrayList. The reverse lookup calls getFromLocation for a single result. The repetition adds nothing. Anyone who later changes how failures are reported has to remember to edit four places instead of two.

I'll merge each pair into a single multi-catch. The two exception types are unrelated, so they can share one clause. The only other way to get a single clause would be catching Exception, and that would also swallow failures we don't expect, which changes behaviour. The multi-catch needs the project to compile at Java 7 or later, which I probably should confirm in the build settings. A test should still check that each lookup returns null when the geocoder throws either exception.